The day view's navigation icon doesn't turn when it expands. When it switches from the close icon to the back icon, the fade happens, but the rotation stays stuck at one fixed angle whatever state the icon is in. Expanding should leave the back icon turned a quarter, and collapsing should turn it back, so the motion matches the state change the user just caused. I'd also like a test that renders the icon after an expand and checks that it matches the back icon drawn at a quarter turn.

Inside ImageChangeWithRotateAnimation, the layered drawable's draw method saves the canvas and rotates it by COLLAPSED_PLUS_ROTATION around the centre of its bounds. It then draws its layers and restores the canvas. That angle is a constant, so every frame uses the same rotation whether the icon is collapsed, expanding or expanded. The ObjectAnimators set up earlier in the class target a "rotation" property on this drawable. The drawable has no getter or setter by that name, so the animators probably find nothing to drive and the rotation never moves.

The fix is to give the drawable real state. It gets a float field in degrees, with a matching getter and setter so the existing ObjectAnimators can find the property. The setter calls invalidateSelf so each animated value triggers a redraw. draw then rotates by the field instead of the constant. The save and restore around the rotation stay, so the turn doesn't leak into anything drawn later on the same canvas. I could swap the ObjectAnimators for ValueAnimators with update listeners, but the animators already name the property. Supplying the property fits the existing code and changes less. COLLAPSED_PLUS_ROTATION is probably still used as an animator target elsewhere, which needs a look. The field's starting value and how it relates to the collapsed angle also needs checking before it's first drawn.

The test has to pin down the end state, not the frames in between. I build the animation with the close and back light icons and set the duration to 0. Then I call collapse followed by expand and idle the main looper so the animators finish. Next I render the animation drawable into a 96-pixel bitmap with no extra rotation. Separately I render the back icon with the canvas turned 90 degrees about the centre. The two bitmaps must match pixel for pixel. This only works if the Canvas really rasterizes, so the test needs GraphicsMode NATIVE.

Calling collapse before expand makes sure the check covers an actual transition, not whatever state the animation starts in. The bitmap comparison also depends implicitly on the close layer being fully faded out at the end of expand.